The suspend-lambda classes, starting with CopyArchiveAction, declare their continuation, scope and coroutine-marker types through short opaque names such as u4.c_2, R4.y_2 and v4.a_2. That makes their signatures hard to read and hard to check against the standard Kotlin coroutine API. The wanted outcome is that these signatures name the standard kotlin.coroutines and kotlinx.coroutines types directly, while behaviour stays unchanged.

Today CopyArchiveAction takes a u4.c_2 in its constructor and returns one from n. In j it casts the scope argument to R4.y_2 and the continuation argument to u4.c_2 before calling n, then runs p with p4.y_2.a. In p it declares the suspended marker as v4.a_2. These names do not say what they are. From how they are used, u4.c_2 is probably Continuation, R4.y_2 is probably CoroutineScope, and v4.a_2 is probably CoroutineSingletons. I will spell out the fully qualified standard types in the signatures and casts. I will leave the value expressions as they are: v4.a_2.COROUTINE_SUSPENDED, p4.y_2.a and the w4.i_2 / E4.e_2 base types. Changing those would widen the work, and assigning across names only compiles if the short names really alias the standard types, so I need to confirm that.

The same rename applies to the sibling coroutine classes: LoadInfoSuspend, the session coroutines and ModelsCallContinuation. Where a class imports u4.c_2, that import has to go. A compile check is the main guard, along with one test: invoking j still builds a fresh instance through n and returns the same result as before.